The certificate screen still reaches the backend over plain HTTP when it submits certificate photos, loads the certificate list and deletes a photo. Many other screens do the same, including balance, pay password, year cards, expert info, comments and chat groups. Every backend call in the app should use HTTPS instead. The paths, API version numbers and query parameters should stay exactly as they are now.

Each call site builds its request URL from a hard-coded string literal with the http:// scheme. In this activity that happens in submitUserInfo and deletePhoto (both Certificate.do), and in the method that shows a CustomProgressDialog and fetches CertList.do with c=50 and p=0. No shared base URL exists, so the scheme is repeated literal by literal. The host also varies between files. A single base-URL constant would not cover every screen without restructuring, so I'll change only the scheme in each literal. I'll leave paths, the v= versions and the appended parameters untouched, and follow the same rule in the other activities and fragments.

Some places need care. OthersCardActivity passes the full url into CryptoUtility.genAuthHeader. If the signature covers the scheme, the server has to accept the https form, and that still needs a look. GStoneHttpClient and HttpUtility.getClient() probably handle HTTPS already, but I'll confirm that. URLs assembled by concatenation must have their prefix changed too. After that, a project-wide search for remaining "http://" backend literals should come up empty. A test should pin the certificate submit, list and delete URLs as starting with https and otherwise matching the current strings.